SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. These are hard to read and easy to mistype. Each check should name the Android release it targets, and runtime behaviour should stay exactly the same.

In NativeLibraryInjector, once the library directory exists, the branch picks how `nativeLibraryDirectories` gets extended. Below API 23 the code prepends the directory to an array field. From 23 up to but not including 26, the code builds a path element with `makeDexPathElement`. The numbers 23 and 26 carry meaning that a reader has to decode from memory. A typo there would quietly send the code down the wrong reflection path. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26, so each comparison stays identical. That includes the exact `<` and `>=` bounds, so the edge cases at 23 and at 26 fall into the same branches as before.

I'm choosing the framework constants over local named ints because they are the standard and lint understands them. The same replacement runs across many other files, for example GINGERBREAD for 9, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Each mapping needs checking against its number. There is no new behaviour to test. At most, a review or a lint check should confirm that every constant equals the integer it replaces.